The password fields on the login screen and the account-creation screen have no test coverage for masking. A change to the layouts could quietly make them show typed passwords in plain text. The tests should catch any such regression.

Today the login test, emptyFieldsAndRefusedLoginsStayOnLogin, opens the Login activity and drives it through empty and refused logins. It checks the error messages, but nothing checks how the password field is configured. If login_1_editText_ticket_password loses its password input type, every existing assertion would still pass. The same gap is in the create-account test for create_edittext_Password and create_edittext_ConfirmPassword.

I want to assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Checking for a transformation method would also catch the regression, but the input type is what the layout declares, and it is what Robolectric reports directly. The exact-equality check will also fail on other input types, such as visible-password or number-password. I think that is acceptable, but it does mean the layouts probably need to match this combination exactly, and I still need to confirm they do. For the login test, the check belongs right after openLogin and before any typing, so it pins the field's initial state. It needs imports for InputType and EditText.